When a rewarded ad is accepted for showing but then fails to show or otherwise ends without a normal close, the network's slot in the acceptor is never released. Later ads from that network can stay blocked. Every accepted ad should release its slot exactly once, whichever way it ends.

The state subscription in RewardedImpl calls acceptor.accept(impressionData.network) when the state becomes 3. It calls acceptor.release only in state 7, the close path. State 4 (show failed) only logs. Any other terminal state that follows acceptance, such as 8, does nothing. So an ad that gets accepted and then fails or ends another way leaks the acceptance. I can't just call release in those branches unconditionally. State 4 might be reached without passing through 3, and an unconditional release would decrement a slot that was never taken.

I'll keep an accepted flag. It is set when accept is called and cleared on close before release runs. A small helper releases only if the flag is set and clears it first, which also guards against a double release. States 4 and 8 call that helper. The state handling happens under the existing subscription, so probably no extra locking is needed, but I should confirm that state transitions are serialized. Tests should pin down four things: accept followed by show-failed releases once, show-failed without a prior accept does not release, accept followed by close releases once, and a close followed by state 8 does not release a second time.